Several navigation calls in ObserverDispatcher (and similar spots elsewhere) fetch the router singleton once, throw the result away, then fetch it again to navigate. The discarded calls are dead noise. They should go so the code reads cleanly, with navigation behaviour left exactly the same.

In ObserverDispatcher there are three places that route somewhere: to the login page after clearing login data in the response handler, to the login page again in the account-security branch before finish, and to AuthenticationSuccessActivity after dismissing the loading dialog. Each is preceded by a bare ARouter.getInstance() whose return value is discarded. The very next line calls getInstance() again and builds the route from that, so the first call contributes nothing. I only need to delete the standalone call, not restructure anything. Caching the instance in a local would be a larger change for no benefit.

The same pattern exists in other activities, listeners and popups, including bare ServiceManager.getInstance() calls and unused locals, so those get cleaned too. Behaviour should stay identical. A check that each branch still navigates to the same route, with the same extras and ordering relative to finish(), is enough.